The activity that drives the new-library camera view still has bare magic values. The record-time refresh message is sent as 0x100 in one place and matched as 256 in another, and a comment is needed just to explain that they are the same. A logging tag is hardcoded inline, and the video reconnect delay is a literal 500. Readers have to decode these numbers, and the sender and the handler can drift apart. The wanted outcome is named values, with behaviour unchanged.

Today startTimerTask schedules a TimerTask every 200 ms. It formats recordTime and calls UI_Handler.sendEmptyMessage(0x100). The handler matches that message with case 256 and sets record_time's text. The only thing tying the two ends together is a comment saying 256 equals 0x100. I'll route both through one TIME_UPDATE constant so they cannot diverge, and trim the comment to what still helps: it fires every 200 ms with the text already formatted on the timer thread. TIME_UPDATE has to keep the value 256. It must also not collide with any other case label in the handler's switch, such as CONNECT_TRUE or the others, so I still need to check those values. The same clean-up is happening in sibling activities, which use their own message numbers and tags. I'll define the constant locally rather than share one across classes, because the values differ (the old-library activity uses 100).

In the wifi connect callback, the literal "NewStart" gets replaced by TAG. That changes the logged tag unless TAG already equals "NewStart", so I need to check how TAG is defined. The delayed block in the reconnect path sets the video path and restarts mVideoView after 500 ms. That delay becomes RECONNECT_INTERVAL, which must stay 500. There's nothing new to test. A quick check that the record timer still updates while recording, and that reconnect restarts playback after the same delay, is enough.